The focus-retry code refers to the search box's inner auto-complete field as `SearchView$SearchAutoComplete`, in both the import and the cast. That is not a valid Java source name for a nested class, so the file does not compile. The reference needs fixing so the project builds and the search keyboard behaviour still works.

In `FocusRetryRunnable`, case 25 casts `subject` to the search view's auto-complete text field and checks its `y` flag. Per the comment, the keyboard is shown only when `y` is set, and `y` is then cleared so the keyboard appears once per request. The type is written with a `$` separator, which is the binary class name. Java source cannot import or name a nested class that way, so both the import and the cast fail to compile. The fix is to import the outer `SearchView` and write `SearchView.SearchAutoComplete`. I could import the nested class directly instead, but qualifying it through its outer class makes its origin clear and avoids clashes with similarly named types.

Other files probably contain the same `$`-style references and need the same treatment. I still need to check that `y` is accessible on `SearchAutoComplete` from this package. The main check is a clean compile. After that, a focus test should confirm the keyboard appears once per request.